On a phone-sized screen, picks made on the camera controls do not survive a later ISO pick. Suppose I set a white balance temperature such as 5000 K, optical stabilization, an iris such as f/2.8, and a manual focus distance with the MF slider. If I then pick an ISO such as 800, the camera can lose some or all of those choices, for example by going back to auto white balance or auto focus. Every earlier pick should stay on the camera request after an ISO change. Otherwise a manual setup silently falls apart partway through a shot.

Today the white balance, focus and iris setters in CameraModel only update the on-screen state holders and call straight into the camera manager. setWhiteBalanceTemp sets the MANUAL state and calls setManualWhiteBalance. setFocusDistance and setAutoFocus touch focusStateHolder and the camera. setAperture only forwards to cameraManager. None of these picks reaches the stored settings. An ISO pick, by contrast, is stored, and the stored change hands the stored settings to the camera again. Those stored settings probably still hold whatever temperature, focus, stabilization and aperture were last saved, so applying them overwrites what the user picked on the tab.

I could make the ISO path avoid reapplying everything, or merge the live screen state into what gets applied. But the stored settings act as the source of truth that is applied on each later change. The consistent fix is for each of these setters to also write its pick into storage. To do that, SettingsManager needs setTemperatureValue, setTintValue, setFocusValue and setStabilization. The DAO needs temperature and tint column updates. setStabilizationInTransaction has to become internal so the manager can call it. The iris goes through forwardIris, and auto white balance and auto focus go through their existing apply helpers. Stabilization is probably wired the same way, but that still needs a look.

Ordering is the delicate part. The stored writes must not block the caller, which is often the UI thread. They also must land in the order of the calls, so a quick MF drag followed by a reset doesn't end with a stale value. I'll funnel them through one private store function. It launches undispatched on the model's scope, takes a Mutex, and runs the block on Dispatchers.Default. Within a single pick, the values go in before the manual flag: temperature and tint first, then isWhiteBalanceAuto false. The focus distance goes in before the manual-focus apply, so that any reapplication triggered by the flag already sees the new values.

The focus value in storage is a share of the lens's range rather than diopters. I'll remap it from focusRangeState to UNIT_RANGE before storing. setWhiteBalanceTemp can simply delegate to setWhiteBalanceTint with the current tint so both paths store the same way.

The test has to show that the request is the same before and after the ISO pick. I'll set up a back camera with manual controls, a minimum focus distance of 10 and apertures of 1.8 and 2.8. Then I'll pick 5000K, OPTICAL, f2.8, and MF with the slider dragged two positions. Because storage is asynchronous, I'll wait until the camera's handed cameraSettings reflect every pick: temperature 5000, white balance and focus not auto, normalized focus 0.1, OIS on, aperture 2.8. After that I'll drain the camera's dispatcher and its mutex so the request is actually applied. At that point the request should show AWB off, AF off, focus distance 1f, OIS on and aperture 2.8. Next I'll pick ISO 800 and wait the same way for iso 800 with exposure not auto. The whole captured state, including the colour correction gains set for the Kelvin, must then be unchanged.

The slider and drag helpers currently live as local functions inside the pinch and focus test. The new test needs both, so I'll move them to private members of the class. The existing test keeps using them unchanged.